The fragment injectors still write the view-model factory into a field called baseViewModelFactory on each concrete fragment. That field is being replaced by a viewModelFactory field on the shared fragment base. The injectors need to fill the new field, so that every fragment gets its factory and the build keeps compiling.

Today AddCardErrorFragmentInjector4.inject casts the target to AddCardErrorFragment. It sets androidInjector from dependency.buildInjectorMap() and baseViewModelFactory from component.viewModelFactoryProvider.get(), then the session manager, alert source and repository coordinator. The factory now lives on BaseFragment as viewModelFactory, so the old assignment has nothing to write to. The same one-line fix applies to every sibling injector for AccountSelection, CustomWebView, BackCheckStatus and the others.

I could write typedTarget.viewModelFactory directly. Casting to BaseFragment instead makes it explicit that the field is the base class's. It also keeps the factory from landing in any same-named field a subclass might declare, which would shadow the base field. That needs the BaseFragment import. This only works if AddCardErrorFragment really extends BaseFragment, which I still need to check, or the cast does not compile. The other assignments stay as they are. A test should inject a fragment and assert that BaseFragment.viewModelFactory is the same instance the provider returns.